In SelectAudioSpeedDialog, the code that restores the seek bar position and highlights the speed label reads App.speed into local variables named u and u1. Those names say nothing about what the values are, so the two blocks are harder to follow than they need to be. This is a readability cleanup: give the locals names that describe the value. The dialog must behave exactly as it does now, for every stored speed, both in where the seek bar lands and in which label is highlighted.

Right now the dialog reads App.speed twice. The first copy, u, is compared against 0.5f, 0.75f, 1.25f, 1.5f and 2f, and the match picks a seek bar progress of 9, 26, 57, 75 or 92. Anything else falls back to 41. The second copy, u1, goes through the same comparisons to decide which of psasTvSpeed1 to psasTvSpeed6 gets the colorTheme text color, and anything unmatched highlights psasTvSpeed3. The comments already say why exact float equality is fine here and why the label is set directly. The weak spot is only the names u and u1.

I am going to rename them to savedSpeed and currentSpeed and leave every comparison, progress value and view reference alone. I did think about reading App.speed once and sharing it between both blocks, or turning the if/else chains into a when. Either one changes the structure, though, and the only goal is clearer names. Two reads could in principle see different values if something wrote App.speed in between. Keeping two locals keeps that behaviour exactly as it is now, without me having to reason about whether folding them into one is safe.

The names are local to this block, so nothing else in the file should depend on them. I will still quickly search nearby code for any other u or u1 that might shadow the new names. For a test, it is enough to set App.speed to each of the five step values plus an off-step value like 1.1f, then check the seek bar progress and which label has colorTheme. That should match what the dialog does today.